The graph screen's touch handling still goes through the old camera-settings controller, while the slider and the lens and unit dialogs are moving to a single shared observable holder of the current depth-of-field settings. When a user drags to pick a focus distance and lifts their finger, the new distance should be published through that shared holder, so every other screen sees the same value.

Today, on touch up, GraphTouchListener skips everything if activeDrawable.distance is NaN, meaning no preview is pending. Otherwise it reads the current DepthOfField from DOFApplication.cameraSettings via getSettings(), raises the distance to at least 10, and pushes DepthOfField.copy$default(settings, …, distance, 15) back through apply(). The other listeners are switching to the application-wide BehaviorRelay, reading with getValue() and writing with accept(). This one should do the same. Otherwise it keeps talking to a controller that the rest of the app no longer observes, and the distance it sets would not reach the sliders or the dialogs.

I'll keep the structure, the NaN guard, the 10 clamp and the mask 15 exactly as they are. I'm only swapping the source and sink, and calling DepthOfField.copy with the same mask. I still need to confirm that copy with that mask keeps every field except distance, the way copy$default did. The relay is raw-typed, so the cast to DepthOfField stays. The dialogs null-check getValue(), but this path doesn't. I need to look at whether the relay is always seeded before the graph can be touched. A test should check two things. A touch up with a pending distance emits one DepthOfField whose distance is at least 10, with the other fields unchanged. A NaN distance emits nothing.